On the person page list, if a page load fails or the server answers with an unsuccessful result, the loading indicators can stay spinning and the page counter stays advanced. The next load-more then skips a page. Failed or empty loads should end the indicators and leave pagination where it was.

Right now the observer on the page request only handles two cases well. On SUCCESS with isSuccessful, it calls updateListInfo. On a non-SUCCESS status, it toasts the message and calls loadComplete. A SUCCESS status whose body fails isSuccessful does nothing at all, so the refresh or load-more indicator never stops. Also, currentPage is probably incremented before a load-more request. Neither failure path rolls it back, so a retry asks for the following page and one page is lost. In updateListInfo, the outer condition has no else branch, so when it fails (probably an empty or null data case) loadComplete is never called.

The fix is to decrement currentPage, never below 1, on both failure paths, and to call loadComplete in each one. I also add an else branch to updateListInfo's outer condition that calls loadComplete. The decrement is guarded with currentPage > 1 so that a failed first-page refresh doesn't drive the counter to zero.

I still need to check where currentPage is incremented, to confirm that rolling it back matches. Tests should cover three things. A failed load-more followed by a retry should request the same page. An unsuccessful body should stop both indicators. A failed refresh on page 1 should keep currentPage at 1.